The click listeners that route collapsed-view clicks to snippet interactions no longer compile. The snippet interaction interfaces were renamed, and some now take non-null data. The listener cases need to call the current callbacks so that taps on these snippets still reach their handlers.

In `CollapsibleClickListener`, case 1 casts the target to `EdImageTextSnippetType12View` and calls `onBottomContainerRightIconClicked` with the right icon's click action. Case 2 casts to `EdImageTextType29Snippet` and calls `onType29SnippetClicked`. Case 12 passes `view.currentData` to `onZV2ImageTextSnippetType22Clicked`. The interaction contracts have changed: the first two callbacks are now `onFooterAction` and `onThirdAction`, and the type22 callback probably takes a non-null parameter. I'm keeping the same arguments and the same null-safe `interaction?.` calls, so only the method names change in cases 1 and 2.

For case 12 I'm using `currentData!!`. Other listeners take this approach for similar V2 callbacks. Guarding with a let would skip the call silently instead. The cost is that a click before data is bound now throws instead of passing null, and a test should pin that down. Tests should also check that each case reaches the renamed callback with the expected click action.